The progress screen's pictures card only ever offers a button to take a photo. Once a user has picked two progress pictures to compare, the screen should show those pictures, each with its label, so progress can be checked at a glance. It should also still let the user take a new photo.

The images card's binding today carries only a listener variable, so the layout can wire its button to a ProgressListener but has no data to draw. The view model is about to add a card holding the two selected files, slot 0 and slot 1, either of which may be missing. For the layout to bind those files into its image and text views, the binding base class needs a bindable item typed as ProgressItemImages. It also needs a setItem and getItem pair, matching the existing listener pattern. The generated impl then handles BR.item in setVariable and gets an extra dirty bit.

I'm reusing the data-binding variable approach, as the other progress cards do, instead of setting views by hand in a view holder. The layout expressions still need a look: they must handle a null selected file. A test should render the list with two picked pictures, check that the card's texts appear, and check that tapping the card starts a camera capture that saves and registers the photo.